The Gson response models import SerializedName under an unclear backticked alias, `ak$f`. This makes every field annotation hard to read and search for. The models should use the plain SerializedName annotation, with the same JSON keys and the same mapping behaviour as today.

Right now SuperGroupTargets_PyPResponse, and many sibling models such as PypTrendingExamsResponse, RegisterModuleResponse and JumpBackInResponse, import com.google.gson.annotations.SerializedName under the alias `ak$f` and annotate each property with it. The alias only renames the annotation, so Gson already reads it correctly. The real cost is readability. Anyone grepping for SerializedName finds only the import line in these files and misses every annotation site, and the dollar-sign backtick name looks broken. I'm dropping the alias and using the real name everywhere. That means changing the import plus every annotation site, including the nested Data classes and the `@field:` use-site targets, which must stay `@field:` and not lose the target.

Keeping a readable typealias in its place would be possible, but it only moves the indirection. A plain import matches normal Gson usage. The JSON key strings, the nullability, var versus val, and the @Keep markers all stay as they are, so serialization should be unchanged. Other files still using the alias need the same edit. A useful test deserializes a sample payload, including null targets, and checks that each field still maps.